The debug mode in the designer's main toolbar behaves wrongly. Turning debug on enables the project buttons when it should lock them. Turning it off locks them when it should give them back, and it leaves the resume and step buttons live even though nothing is being debugged. There is also no way to see variables while debugging. The sixth debug button is not on the toolbar, and no variables view appears. Debug mode should lock project editing and leave it cleanly. While debugging, a "Variables" tab should show the watched variables and their values.

Right now `enterDebug` calls `debugOperable(true)`, and its comment claims that entering debug enables the project buttons. `quitDebug` calls `debugOperable(false)` and only resets the switch, start and terminate buttons. Its doc comment says resume and step keep whatever state they had. The other method that calls `quitDebug` then calls `debugOperable(false)` again. So the flag is inverted on both sides. After leaving debug, the user is locked out of project actions, while resume, step-into, step-over and step-out can still be clicked.

The fix is to swap the arguments. Entering debug passes false and leaving passes true, including in the second exit method. `quitDebug` should also explicitly disable `resumeButton`, `stepIntoButton`, `stepOverButton` and `stepOutButton`, so that leaving debug always ends in the same state, whatever happened before. I prefer this to relying on the callers to reset those buttons, because `quitDebug` is reached from more than one place. Putting the reset in the one routine keeps those paths consistent. The doc comments need to change to match.

For the variables view, the switch-button handler is the natural hook. It already calls `BeginDebug`/`EndDebug` on the process's `DebugOp`. After `BeginDebug` I add a "Variables" tab to `mainFrame.editPane`, holding `DebugOp.getInstance().getDataPanel()`. After `EndDebug` I remove that same component. Because the panel comes from the `DebugOp` singleton, removal by component reference finds the right tab. Re-entering debug probably re-adds the same panel instead of a duplicate, but I should confirm how `JTabbedPane` treats a component that is already present. `DataPanel` now builds its tree from the watched set, with values, and offers an add-watch button. `AddWatchDialog` and `Project.getMetaset` change alongside it. I also put `debugButtons[5]` on the toolbar, and I need to check that the array really has six entries, or the toolbar setup will throw. This file also needs a `DebugOp` import.

A test should toggle the switch button on and off. After entering debug, project operations are disabled and the Variables tab is present. After leaving, project operations are enabled, start, terminate, resume and all three step buttons are disabled, and the tab is gone. Toggling twice should not leave two Variables tabs.